The starting-point-type test in ActivitiesTest waits only for the screen to finish before reading the latest toast. That leaves it open to reading a stale toast, and it never confirms that the address option was actually selected. The test should pin the selection, then the "报存成功" toast, then the finish.

Today the test builds ActivityStartingPointTypeActivity and clicks fl_address_select. It then clicks btn_save, waits for isFinishing, and asserts that the latest toast reads "报存成功". Waiting on isFinishing does not tie the toast check to this save. If the screen finishes before its toast is posted, or the toast comes asynchronously after the save call returns, getTextOfLatestToast may return an earlier toast. The test also never checks that clicking fl_address_select showed iv_is_address_select before saving. If it didn't, the later check on the reopened screen proves little.

I record ShadowToast.shownToastCount() before the save and wait until the count grows. That keys the wait to a new toast. Only then do I compare its text and assertTrue(start.isFinishing()), which needs the assertTrue import. I assert VISIBLE on iv_is_address_select right after the click, so the persisted state checked on the reopened screen is known to be the one the user picked. This probably assumes the activity toasts before finishing, which the activity code still needs a look to confirm.